WIFIAccessPointsQueryImpl has no per-class trace logger, unlike other context engine classes that are getting one now. Without it, its queries and database activity cannot be traced in the same consistent, per-class way as the rest of the service. It should have a trace logger named after the class.

Today WIFIAccessPointsQueryImpl holds only a DenaliDBAdapter and implements the plugin and query interfaces. It has no logger field, so nothing in it can write through the shared tracing facility. The other context engine classes are being brought onto one pattern: a static privateLogger built by AppUtils.newTraceLogger with the class's fully qualified name. I will follow that pattern here so that trace output is named by class everywhere.

I will import AppUtils and write the fully qualified com.ralrelix.logging.Logger type inline, as several sibling classes do. That way I avoid a second import, and a short Logger name cannot clash with anything. Some siblings declare the field as TraceLogger instead. I still need to check that newTraceLogger's return type can be assigned to Logger. Nothing uses the field yet, so behaviour stays the same. A simple check is that the class still compiles and that privateLogger is not null once the class loads.